The user-state module no longer builds against the current shared libraries. The backend user-data API has moved to another package. The core helpers for stringifying signature parameters and for clearing app data have been reworked. The confirmation-dialog destination and the navigate call have renamed their parameters. The module needs to compile again while keeping the same behaviour. "Clear my data" must still send a signed request in which the user's uid wins over any uid from the signature. It must still wipe local data and show the same confirmation and failure dialogs with the same button texts and request identifiers.

Right now UserStateImpl imports AppUsersApi from app.api, but that interface now lives in app.network. It is public and exposes clearUserData as a DELETE that takes a query map of String to Any?. The mutableMapOf<String, Any?> I already build for the query fits that signature, so only the import has to change. The code also reaches for MapUtils.toStringValues and ActivityUtils.clearCache, and those core helpers have been reworked. String conversion is now a toStringValues extension, and clearing data goes through ActivityHelper.clearApplicationUserData2.

For the query params I call toStringValues directly on the result of commonQueryParamsProvider.generateSignatureParams instead of wrapping it in a utility call. The uid assignment has to stay after that merge, exactly as the existing comment says, so our uid still replaces any "uid" the signature params contain. I still need to check that the extension handles null values the same way the old utility did, because the map accepts Any?.

clearCache becomes a straight delegation to ActivityHelper.clearApplicationUserData2. The "2" suffix is unclear to me, so I want to read it and confirm it does what ActivityUtils.clearCache did. The alternative would be reimplementing the clearing here, and I'd rather not duplicate logic that core owns. For the dialogs, Destination.ConfirmationDialog now names its button arguments negativeButton and positiveButton, and navigate's second argument is now tag. I keep the named-argument style because it makes clear which string goes on which button, and I pass the same requestCode value and the literal 157 as the tag. The permission dialog controller passes that argument positionally, though it still has to rename hideCurrent to isModal in DeepLinkDestination. Any result listener in this module that matches on those codes probably still works, but I should check how tag is routed back to it.

A test should check three things. The query map sent to clearUserData contains the stringified signature params with uid taken from environmentInfo, even when the signature also supplies a uid. clearCache delegates to the new helper. The confirmation and failure dialogs are built with the expected titles, messages and button texts, and carry the same tags as before (requestCode and 157).